The preview screen's WebView can read local files, though the preview never needs that, so it should be turned off. Also, when the server rejects a publish request, the user sees nothing at all. They should instead see the server's message explaining why.

In `WebViewActivity.initWebView` the WebView settings call `setAllowFileAccess(true)` next to the cache, database and DOM storage flags. The preview loads its content and template list without local files, so I'll set this explicitly to false. Simply deleting the call won't do, because the platform default probably depends on the target SDK and I want the same behaviour everywhere. The other settings stay as they are.

In the publish callback, an empty result already shows a toast. Any non-empty result is parsed inline, and the screen only finishes when `code` is 1. Any other code is silently ignored. I'll parse once into a `JSONObject`, keep the finish on code 1, and otherwise show the `msg` field in a toast. A response without `msg` still needs a look. In `PublishTest`, once the preview activity is set up, I'll assert that the `web_view` settings report file access off. The existing check that four templates load confirms the preview still works.